Several activities cast the result of protocol.load(...) to a typed List, even though the protocol's load already returns that type. Some also store the result in a temporary local only to return it on the next line. This noise hides the real paging calls, and the pointless casts should go without changing behaviour.

In BbangActivity, the next-page onload builds a BbangProtocol, calls load(0, datas.size(), datas.size() + ""), casts the result to List<BbangInfo>, stores it in a local, and returns it. The initial load() does the same cast on load(0, 0, ""). The return type of BbangProtocol.load is probably already List<BbangInfo>, which would make the casts redundant. I still need to confirm the generic parameter of its base protocol before dropping them. If it were raw or Object, removing the cast would break compilation, not behaviour.

The fix is to return the call directly and assign datas without the cast. Keeping the comments matters because they explain the paging arguments. The same cleanup applies across MyBbangActivity, MyQzTzActivity, QzBkActivity, MzTuijianActivity, Qz_fatieActivity and similar activities. Since nothing changes at runtime, the real check is that the project compiles, plus a quick look that paging still requests the same offsets.